Lambdas and coroutine bodies in this code return an oddly named unit singleton, u3.w_2.a, rather than the standard Kotlin unit value. I want every unit-returning path to return kotlin.Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect.

StateSyncCoroutine's resume body ends by returning u3.w_2.a, after pushing owner.maxState into the registry on its else branch. Its two-argument invoke builds a fresh instance through p, passes a local u3.w_2 value into r, and returns that same value. The comment says r has no suspension point, so it finishes in that call and its return value is simply the unit. The type u3.w_2 is unclear on its own; it stands for a unit result and is probably the same thing as kotlin.Unit. The other lambdas in the project that implement I3.a_2, I3.e_2 and similar interfaces return it in the same way.

I am replacing both spots with kotlin.Unit.INSTANCE. The local also changes type to kotlin.Unit, so r still receives exactly the object that invoke returns. Doing this across every file at once, instead of piecemeal, keeps one unit value in use everywhere. That matters if any caller compares results by identity. Whatever still refers to u3.w_2 needs a look so it can be updated or removed. A test should check that invoke returns kotlin.Unit.INSTANCE and that the registry still gets maxState on that branch.